Friends-group lookups use bare numbers like 0 and 1 to mean the buddy and censored groups, so the chat-acceptance logic is hard to read and fragile. The group meanings should be named once and used everywhere, without changing who gets through.

Right now the incoming-chat check in GuiClient calls client.getFriendsGroup(0) to see if the peer is a buddy and client.getFriendsGroup(1) to see if they are censored. Only the comment above the check explains what those numbers stand for. The same indices appear in the user renderer, which checks 1 to 3 for the censored, fan and admin-watch marks and loops over groups 0 to 3 for notes. A typo in any of these places would silently check the wrong group. So I'll name the groups as constants on the shared Friend class, since that type already lives on the shared side, and reference them here and in the renderer, including a group count for its loop.

This is pure renaming. The constants have to keep the current values (buddy 0, censored 1), or the behaviour changes. That applies to the isRequested and auth-level test, the no-chats refusal, and the silent unjoin. A test should pin those values and check that a censored peer still gets sendUnjoinRequest.